The cookie persistence in UserInfoCookies is written against an HTTP cookie type imported as `b.l`. Its builder `l.a_2` and accessors are single letters (`a()`, `b()`, `d()`, `f()` and so on), so nobody can tell which field is which or check that saved cookies come back intact. The rest of the networking code is moving to the standard okhttp3 API. This class has to take and return okhttp3 `Cookie` objects so the cookie jar and `ApiClient` still fit together. Stored files must load exactly as before.

UserInfoCookies turns between its own Serializable records and the HTTP library's cookie objects. `getCookies()` reads an `ArrayList<UserInfoCookies>` through `FileUtils.readObject2`. It feeds name, value, expiresAt, domain and path into `l.a_2`, picking `d` or `c` for the domain depending on `hostOnly`, and collects `builder.a()`. `write(List<l>)` does the reverse, reading nine properties through single-letter getters and storing them with `writeObject`. With those names I can't tell at a glance which getter is which field, so any change here is risky.

The sibling UserCookies, `ApiClient` and the cookie jar are all moving to `okhttp3.Cookie`, `OkHttpClient` and friends. So this class has to speak the same type, or the jar can't hand it lists or receive them. The plan is to swap the import and map each call to its okhttp3 name: `name`, `value`, `expiresAt`, `hostOnlyDomain` versus `domain`, `path`, `build()`. On the write side I map `a`→`name()`, `b`→`value()`, `d`→`expiresAt()`, `f`→`domain()`, `g`→`path()`, `i`→`secure()`, `h`→`httpOnly()`, `e`→`hostOnly()`, `c`→`persistent()`. I'm not adding a wrapper or adapter around the cookie type, because the rest of the code is going straight to okhttp3 and an extra layer would just be a third naming scheme. The on-disk format is the `UserInfoCookies` fields themselves and doesn't change, so existing files still deserialize.

Edge cases stay as they are. A missing file or a null read still gives an empty list, and `write` still returns early when `getFile()` is null. okhttp3's builder rejects a null name, value or domain. The old builder is probably the same class under another name, so behaviour on bad records shouldn't shift, but I'll check that. The doc comment still says the domain goes "through d" or "through c". That reads oddly after the rename and is worth rewording to `hostOnlyDomain`/`domain`.

Every caller of `getCookies()` and `write()` in this class probably needs to switch types too, starting with the cookie jar, and I'll search for them. A test should write a list of okhttp3 cookies, one host-only and one not, with distinct names, values, paths and expiry times. It should read them back and assert each of those fields and `hostOnly` survive. That catches a swapped accessor, which is the main risk in this mapping.